When a class's resources are chained to those of its superclasses, a superclass is skipped if its own root-level resource is empty. That happens even when its locale fallback levels hold entries, so those entries are lost to subclasses. A superclass should be skipped only when it is empty at every locale level.

Right now `getResource(Class)` walks up the superclass chain and fetches each superclass's `ResourceHolder`. It decides whether to link that holder by calling `ret2.iterator().hasNext()`, and that call only looks at the holder's own entries. A superclass that has nothing at its own level but does have entries in its fallback (parent) holders fails the check. It is then dropped from the chain, and lookups through a subclass never reach those entries. The inline comment states that only the holder's own entries are checked, so the behaviour comes from the check itself, not from some accident elsewhere.

The fix is to ask the holder whether it has any entries across its fallback levels as well, which is what `deepIterator()` probably does. I should confirm it walks the parent holders and does not just repeat the own-level entries. The rest of the chaining, which appends at the end of the current chain, stays as it is. The Javadoc and the inline comment need updating to match. A test should give a superclass entries only at a fallback locale level, leave its root level empty, and check that a subclass resolves them. A second case should confirm that a superclass with nothing at any level is still skipped.